The private factory that builds LocalDateTime instances is named `_new1`, and the same opaque name is used for the factory in DateTimeRFC2616 and probably in other calendar types. The name says nothing about what it creates, and identical names across classes make reading, searching and talking about the code confusing, especially since the doc comments and inline notes refer to it by that name. The private factories should have descriptive names that say which type they build, with the comments and call sites brought in line. Public behaviour must not change.

Today `LocalDateTime.of` runs its range checks on year, month, day, hour, minute, second and nano, then hands the values to the private static `_new1`. `_new1` takes the byte fields first and year last, does no checking, and assigns the fields to a fresh instance built through the private no-arg constructor. The constructor doc and two comments in `of` explain this contract: the checks must come before the byte casts because those casts would wrap out-of-range values silently. All of that is fine. The only problem is the name `_new1`, which tells a reader nothing and is the same in DateTimeRFC2616, so a search for it lands in several unrelated classes.

I am renaming it to `newLocalDateTime`, matching `newDateTimeRFC2616` in the sibling class so the rule is "new" plus the type name. I considered a generic name such as `create` or `newInstance`. That would still collide across classes and would not read well in the comments that describe the argument order, so I am keeping the type in the name. I am not changing the parameter order (year last), the lack of checks, or the `@NonNull`/`@NotNull` annotations. Doing so would mix a behaviour change into a rename, and the comment about year coming last stays accurate as long as the order stays.

The method is private, so its callers are all in this class. I need to update the call in `of` and the three comments that name it: the constructor doc, the note that checks must precede it, and the note about year coming last. DateTimeRFC2616 gets the same treatment, and the other calendar classes probably need it too, which still needs checking. A search for `_new1` across the project should come back empty afterwards. No new test is needed because behaviour does not change. The existing tests for `of` should still pass: in-range values build correctly, and out-of-range fields, including year zero, fail the asserts before any cast.